The audio screen no longer builds against the reworked audio cache service. It still reaches for the old cache object, loads files and saves them through a static call, and asks for a track's file path by file name, while cached tracks are now looked up by URL. The confirm and track-info dialogs and the refresh spinner are written against unclear support-library names instead of the readable builder and menu-item calls. The screen should compile and behave as before: it switches to the shared cache file without losing the open one, and shows track info, cache state and progress correctly.

The activity talks to AudioCacheService in several places. When the screen starts, it moves the service onto the shared "audio_cache.dat". If the service has no cache loaded, it loads that file. If a different file is open, it saves that file through the static AudioCacheService.saveCacheFile(currentFilename, service.cache), closes it, and loads the shared one. The cancel-download action reads service.cache.getState(url). The resource checks in the background task build a File from audioCacheService.getFilePath(cacheItem.fileName). The service's cache is now a map keyed by URL, held in cacheMap. Loading a file becomes setCurrentFile, saving is requested through requestSave rather than written inline, and getFilePath takes the URL key. The map's getFilePath looks up the item's stored fileName and joins it to the cache directory. Passing the file name would look up an item that does not exist and return "". That is why every getFilePath call has to pass url. The surrounding checks that fileName is non-empty stay as they are.

I keep the branch structure of the file switch the same. The boolean passed to setCurrentFile also stays true only in the case where no file name is current. That case is when the old cache object existed but no file was open. Saving now goes through requestSave on the instance rather than a static write with the map handed over. The service owns its map, and the save work is probably done by the separate saver service, so the activity should only ask for it. I still have to check that closeCacheFile right after requestSave does not discard data before the save reads it.

The dialogs are written against builder fields with unclear names, such as builder.a.l and builder.a.n. I switch them to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create(). The confirm dialog keeps its behaviour: the cancel button shares the click listener. The track-info dialog keeps its title, view, and the handlers that clear showingTrackInfo. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.action_progress to show it and a null view to hide it. That needs the layout resource to exist, which I still have to check.

The file and asset metadata tasks now take a listener plus a runnable for the no-tags case, as AssetMetadataTask(listener, failure) does. So the anonymous Callback classes go. I use small named classes instead, TrackMetadataLoadListener, TrackInfoDialogListener and ShowTrackInfoRunnable, and TrackInfoErrorRunnable for the asset-open failure. These probably sit outside the activity, so showTrackInfoDialog has to lose its private modifier. They also need package-level ways to clear trackInfoTask and pendingTrack and to reset trackInfoScrollY, so I add small methods for that rather than opening the fields up.

On the asset failure path, the old code posted a dialog built from LoadResult.empty(). The new runnable only receives the activity, not the item. I need to confirm that what it shows matches what the user saw before, probably an error or empty dialog. Where the URL is null or empty, the guards before getState and getFilePath still cover it. An item that is not in the map returns CacheItem.empty(), so it does not throw.

Tests should cover several things. getFilePath by URL should return the directory-joined path for an item with a file name, and "" for an unknown URL. The file switch should request a save of the previously open file before the shared one becomes current, and it should pass true only when no file name was set. The confirm dialog should deliver both buttons to the same listener and the cancel listener on back. Finally, the file and asset metadata paths should each end in the track-info dialog, with trackInfoTask and pendingTrack cleared.